The presenter that loads and edits the black list does not compile. It imports the base presenter from a package that no longer exists and calls API methods under names the service no longer has. It also uses unclear scheduler references for threading. Fix it so that listing and removing blocked users build and run again, with network work off the main thread and results delivered on it.

BlackListPresenter extends BasePresenter but imports it from a bare `presenter` package, and the base class now lives under `app.presenter`. The two requests go through apiService.getBlackList(pageIndex) and apiService.removeBlackList(blackedUserId). The service probably names these getBlacklist and removeFromBlacklist now, but I still need to check that their signatures and return types match what the LoadingSubscriber generics expect. Threading goes through oa.a_2.b() and ga.a_2.a(). What those resolve to is unclear, and nothing in the code says. The intent looks like "work on IO, observe on main." So I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread(), which are the standard RxJava/RxAndroid calls. That is clearer than keeping or wrapping the opaque helpers.

The sibling presenters (diamond detail, income, song order, apply forms, item update) share a broken BasePresenter import, renamed API calls and scheduler references, so they get the same fix. Here the onNext handling and the pageIndex rules stay as they are. Per the class doc, pageIndex starts at 1 and is the next page to load, and removal leaves it unchanged. A test should mock apiService and check three things: the list call sends the current pageIndex, a successful removal does not change pageIndex, and subscription and observation happen on the expected schedulers. In the test, the schedulers can be swapped through the RxJava plugin hooks.